The four tyre loss-effect setters in TmpsBean take a parameter with the opaque name `wlef`, which tells a reader nothing about what the value means. The parameter should carry a descriptive name so the setters read clearly and match the fields they assign, with no change in behaviour for callers.

Right now setmLeftFrontLossEffects, setmLeftBackLossEffects, setmRightFrontLossEffects and setmRightBackntLossEffects each take an int named `wlef` and assign it directly to the matching field. What `wlef` stands for is unclear. Anyone reading or autocompleting these setters gets no hint that the value is a loss-effects code. The fix is purely cosmetic: rename the parameter in all four to `lossEffects` so it lines up with the field names. The bodies stay a plain assignment, and the method names keep their existing spelling, including the odd "Backnt". Renaming methods would break callers, so that is out of scope here.

Parameter names in Java are not part of the call signature, so no caller has to change. Parcelable serialisation reads and writes the fields, not these parameters, so it is unaffected too. Nothing else needs touching. A simple set-then-get test per tyre would confirm the value still round-trips unchanged.